Our flow builders and collectors catch every Exception and emit it as a failure result. That includes coroutine cancellation. When a collector is cancelled, the flow goes on emitting an error instead of stopping, which breaks structured concurrency. Cancellation should propagate normally.

In convertToOrderItem, the whole body sits in a try block whose catch of Exception calls collector.emit(e.toFailure()). CancellationException is an Exception, so when the surrounding coroutine is cancelled, this code turns the cancellation into a Result2 failure. It then tries to emit into a collector that is already cancelled. The cancellation is swallowed and may surface as a spurious error, or as a second exception from the emit. The same pattern appears across many flows and use cases: getTransactionsFlow, SignUpFlow, TransferBalanceFlow, GetDisputesUseCase and others.

The least invasive fix is a catch of CancellationException placed ahead of the generic catch that simply rethrows it. The existing error mapping stays as it is. I prefer this to using runCatching or narrowing the exception types, because those would change which errors become failures. A test should cancel collection while the inner call is suspended. It should assert that the coroutine ends cancelled and that no failure result is emitted. It should also confirm that ordinary exceptions still produce toFailure results.